On the male discover screen, voice and video matching are mixed up: when a match completes, the app opens the wrong follow-up screen for the type the user asked for. A voice match should lead to the voice screen and a video match to the call screen.

This callback is the one that runs after the voice_match permission request, which asks for the microphone. Yet its comments call it video matching and say pendingCount = 1 marks a video match. The code shows videoMatchDialog, sets pendingCount to 1 and calls requestCall(1). So callType 1 is voice here, and the name videoMatchDialog is misleading. The refresh runnable follows the wrong comments: it treats 1 as video and calls openCallMain, so the user lands on the wrong screen. I could swap the values here instead. But requestCall(1) is probably the callType the backend expects for voice, so I keep pendingCount equal to the callType and fix the reader instead.

In this file that means rewording the javadoc and the pendingCount comment, with no change in behaviour. The companion callback gets the matching wording for video and 0. The refresh runnable swaps its branches so that 1 opens openVoiceMain and 0 opens openCallMain. The dismiss runnable's comment needs to state that voice (1) is shown in videoMatchDialog. I'm not renaming the dialogs now, although the names are confusing. A cancel still sets -1, and the refresh runnable then does nothing. Tests should check that a granted voice match ends in openVoiceMain and a video match in openCallMain. They should also check that -1 triggers neither, and that the dismiss runnable closes videoMatchDialog for 1 and voiceMatchDialog for 0.